The process engine code is full of explicit casts that no longer do anything. Values come out of typed iterators, typed lists and typed entity maps, and keys and definitions come back from `getKey()` and the servers' `load()` methods, yet each one is cast again to the type it already has. This clutters the code, triggers redundant-cast warnings, and hides the places where a cast really is needed. I want these redundant casts gone from the UI process code and the related persistence, process manager and services launcher code. Behaviour must not change.

In `UIProcess`, the event link lookups walk an `Iterator<IUIEventLinkDef>` over `getLinkMap().values()`. Each element is still cast with `(IUIEventLinkDef)it.next()`. The outcome link lookup does the same with an `Iterator<IUIOutcomeLinkDef>`. `lookupEventLink` takes the first element of a `List<IUIEventLinkDef>` and casts it again. The state lookup gets from an `IEntityMap<IUIStateDefKey,IUIStateDef>` and casts the result to `IUIStateDef`. All of these casts are redundant, because the static type already matches. They probably survive from before the collections were parameterised.

The other group depends on the entity interfaces. `setDefinition` casts `processDef.getKey()` to `IUIProcessDefKey`. `getState` casts `def.getKey()` to `IUIStateDefKey` before calling `setSingleInstance`. The action lookup casts the result of `getActionDefinitionMap().get(...)` to `IUIActionDef`. These casts can only go if `getKey()` on the definition interfaces is declared with the specific key type, and if the action definition map is typed. I need to check those declarations before I drop each cast. If one still returns a base key type, removing its cast breaks the build. The same condition holds for the persistence managers and the services launcher. There the results of `load()` on the process definition, process instance, session instance, service type and service definition servers are cast. Dropping those casts assumes each server interface declares `load` with the concrete entity type.

I will not touch casts that still do real work. In `DefaultPersistenceManager`, the result of `deserializeObject` stays cast to `IUIProcess`, because that method yields a plain object. The `(IUIBaseProcessInstance) loaded` argument and the `(IUIProcessDefinitionServer)` cast on `EntityServerProxy.getServer` stay as they are. In `ServicesLauncher`, `(IServiceDefinitionKey) elem.getKey()` passed to `services.load` stays, since `elem`'s key is probably not typed that narrowly. A cast to `Throwable` on `getException()` in `UIPromptState` can go if that method already returns a throwable type. I could do a blanket sweep with an IDE cleanup, but that risks stripping casts that pick an overload or narrow an untyped value. So I will go through them one at a time.

On behaviour: when generic types are erased, the compiler still inserts a checkcast at the call site. So a wrongly typed element in a map or iterator fails in roughly the same place as before. Where `getKey()` or `load()` now has a narrower declared return type, any check happens inside the implementation. A mismatch would then surface there instead of in the caller. This only matters if something stores keys of the wrong type. That is the edge case to keep in mind, but it should not happen in correct code.

Other files need the same treatment: `UIPromptState`, `FailoverSessionProcessPersistenceManager`, `DatabaseBackedSessionProcessPersistenceManager`, `UIProcessManager`, `DefaultPersistenceManager` and `ServicesLauncher`. Any further callers of these typed `getKey()` and `load()` methods probably carry the same leftover casts and should be cleaned in the same pass.

No new behaviour comes in, so testing is about making sure nothing moved. The build should compile with no redundant-cast warnings in these files. The existing tests should still pass: process restore from a persisted instance, walking the calling-process chain, state lookup by key, the single-instance state handling, exact, wildcard and full-wildcard event and outcome link matching, and service loading by runtime context. The results should be the same as before.